The reverse model packs and unpacks the board state with a hard-coded row width of 4, so any field that is not four cells wide ends up scrambled or indexed out of range. Both directions should use the board's actual width, so that other board sizes work correctly.

In ModelReverse, one loop reads the flat gameState array into field[x][y]. Another flattens field back into an array of size FIELD_WIDTH * FIELD_HEIGHT before calling game.setArrState(0, ...). Both compute the index as y*4 + x. The allocation already uses FIELD_WIDTH. So whenever FIELD_WIDTH is not 4, rows overlap or leave gaps, and with a narrower field the index can run past the array. The comment says the layout is row-major with width 4 and must match updateSettingsState, so the bug is the literal 4 rather than the layout itself.

I'll replace the 4 with FIELD_WIDTH in both places, keeping them symmetric so a round trip returns the same field. Probably updateSettingsState also has a literal width and needs the same change, and the "width 4" comment should be generalised; I still need to check both. A test should set a non-4 width, fill field with distinct values, flatten it, read it back, and expect an identical grid with every index in bounds.